The float panel's save and restore of recognition history still calls the repository through `instance` and the numbered `recognizeData2` / `saveRecognizeData2` names. It should use the repository's current accessors, so the history is still saved and restored when the panel switches.

Right now `restoreTransData` prepends `RecognizeDataRepository.instance.recognizeData2` into `transContentAdapter`. The save path calls `RecognizeDataRepository.instance.saveRecognizeData2(sessions)`. It still returns early when there is exactly one session and that session `isLastItem`. The repository's API is probably moving to a `getInstance()` singleton with `getRecognizeData` / `saveRecognizeData`. The related MainActivity changes are in the same spirit, swapping `getPanelShowing` for `isPanelShowing` and renaming the `onAccepted` policy callback to `onPermitChecked`. So these two call sites should follow the repository. Keeping a compatibility alias for the old "2" names would only keep the confusing suffix around.

Only the calls change. The early return, the `mIsSwitching` check before `startRecognize()`, and the order of prepending history all stay as they are. I still need to check that the new getter returns the same data type `prependHistory` accepts, and that no other callers use the old names. A test should save a multi-session list, restore it, and confirm the adapter gets the same sessions. It should also confirm that a lone last-item session is not saved.